The toolbox's category list needs to run on the shared tool-item model that the rest of the toolbox now uses. Each tool already carries its own key, title, icon and click action, and the per-category tool list is built from that model. The category screen should show each category's title and its tools from this model, and keep its two-column spacing and right-to-left offsets. When the page is asked to locate a tool by the identifier it received, it should match that identifier against the tool's key. Otherwise the page stops building or finds nothing.

ToolCategoryAdapter binds each category into a holder with a title and a nested grid of two columns. Today it reads the title and tool list as properties (category.title, category.toolItemList) and refreshes a reused inner adapter through setTools. It gets the direction from LayoutDirectionUtils.isRtl() and sizes the bottom gap with DensityUtils2.dpToPx(8f, BaseApplication.appContext). When locating a tool it compares each tool's clickEventId. The tool model has changed. A ToolItem now exposes getItemKey, getTitleRes, getIconRes, isEnabled and onItemClick. ToolListAdapter holds ToolItems in a public mutable tools list. So these reads no longer match anything.

I switch the category reads to getTitle() and getToolItemList(). When the adapter is reused, I assign the list to tools directly. ToolListAdapter notes that replacing the list does not refresh the view, so the notifyDataSetChanged call has to stay right after the assignment. The lookup compares against tool.itemKey. That key is also what the new adapter sends in both click reports, so one identifier covers both locating and reporting. If no tool matches, indexOfFirst still returns -1 and the existing guard skips the action. The RTL check moves to AppManagerUtils.isRtl(), and the bottom gap uses DensityUtil.dpToPx(8). The value stays 8dp, so the spacing should look the same.

Callers that pass clickEventId into the lookup still need a look, to make sure they now pass tool keys such as "safety_tool_item_dust_clean" and not older event ids. A test should check a few things. The lookup should return the right index for a known key and do nothing for an unknown one. Rebinding a holder should replace the inner list and refresh it. Left and right offsets should mirror when the layout runs right to left.